Map code and tests call map and marker methods through unclear one-letter names such as c(), a(), b() and d(). This makes the code hard to read and review. Every call site should use the descriptive Maps API names: getTitle, remove, clear, anchor, getCameraPosition and showInfoWindow.

Today, in bidCardOpensChatWithThisBidsMessagesAndSendsOne, I find Boris's marker by filtering gmap.getMarkers() on m.c() ending with "!1004". MarkerClickListener and MapJobsTest use the same kind of one-letter calls. Nothing in the name says c() returns the title. The marker title format, latFinish!lngFinish!id_app, is one thing that makes its meaning clear. Once the map classes expose the descriptive methods, every caller has to switch to them together, or compilation breaks. So I am changing this test along with MarkerClickListener and MapJobsTest. The further files that also change probably include the map classes themselves.

The logic stays exactly the same. I keep the null check before endsWith, because a marker with no title, like the ones MarkerClickListener treats as carrying no bid data, must not throw. The test should still find marker "!1004", click it, and open the chat through message_button.